The confirmation dialog in the widget package builds its white card by hand: a bold centred title, a grey centred message, a thin divider and a row of two buttons. The popup helper in ViewUtils builds the same card with its own copy of that code. The two copies can drift apart, so a tweak to padding, text size or colour in one place quietly leaves the other looking different. The dialog and the popup should share one definition of this card, so they always look the same and future style changes happen in one place, with no visible change to either today.

Right now `AlertDialog.builder()` works out the density and a 16dp padding itself, then builds a vertical white `LinearLayout`. It adds an 18sp bold black title with no bottom padding, a 16sp dark-grey message padded on all sides, a 1px light-grey divider and a 48dp button row. It keeps the row in the `lin_buttons` field so that the private `createButton()` can add weighted, centred 16sp buttons to it. `ViewUtils.createWindow` builds the same structure line for line, apart from also setting the title and message text. The cause of the problem is this duplication.

I'm moving the card construction into a package-visible `ViewUtils.createBox(Context, LinearLayout)`. It takes a `Context`, not an `Activity`, so the dialog can call it. It returns the box with the title as child 0 and the message as child 1, and `createWindow` sets its text through those indices. In the dialog I take `txt_title` and `txt_msg` from the same positions. I also build both buttons with `ViewUtils.addButton`, which has to stop being private for that. I could have had `createBox` return a small holder object, or let it take title and message strings. Index access is enough here because both callers live in the same package and the helper's doc comment states the order. Passing empty text and `Color.BLACK` to `addButton` is fine because the dialog's `setButton` later applies the real text and colour. With that in place, `lin_buttons` becomes a local, `createButton()` goes away, and the `Typeface`, `TypedValue` and `Gravity` imports are no longer used in this file.

The risks are small but real. The casts to `TextView` depend on `createBox` keeping that child order. If anyone inserts a view ahead of the title, `builder()` will throw or bind the wrong view, so the comment on `createBox` has to be kept accurate. I still need to check that `addButton` lays buttons out the way `createButton` did, with zero width, weight 1, full height, centred and 16sp. I also need to check that it doesn't attach anything the dialog doesn't expect, such as a default click listener or a background. Otherwise the dialog's buttons could look or behave differently. The order of the two `addButton` calls, negative then positive, keeps the left/right placement as it was.

A test should build the dialog and assert the following. Child 0 and child 1 of the box are the title and message views, and `setTitle`/`setMsg` change their text. The divider is 1px high, and the button row is 48dp with the negative button first. Both buttons share the row width equally. The same structural checks on the popup from `createWindow` should pass too, which confirms the two surfaces still match.